The help screen's feedback form can crash the app when the server replies after the user has already left the screen. Showing the success or error toast at that point throws because the fragment is no longer attached. The toast should still appear, or at least the app should not crash, however the request ends.

In HelpFragment the feedback request's callbacks build toast text with the fragment's own getResources(). This happens on the success branch, on the non-success branch, and in responseFailure. If the user goes back or rotates before the response arrives, the fragment may be detached. Fragment.getResources() then throws IllegalStateException, and the response handler fails. In the success and else branches that exception probably lands in the surrounding catch. In responseFailure nothing catches it. The catch branch already resolves its string through mActivity.getResources(), so the other callers are simply inconsistent with it.

I'll make every toast in these callbacks resolve strings through mActivity.getResources(), matching the catch branch. This is smaller than adding isAdded() guards, and it keeps the message visible after the fragment is gone. It assumes mActivity stays non-null after detach, which I should confirm where it is assigned. A test should finish the request after the fragment is detached, on both the success and failure paths, and check that no exception is thrown and the expected string is shown.